Tapping a filter chip in the bursa listing removes too much. If two multi-choice filters have a label with the same text, closing the chip for one of them also strips that label from the other, so the list ends up filtered differently from what the user picked. Only the tapped chip's own filter should lose that label. Separately, the screen's LiveData observers should follow the fragment's view rather than the fragment itself. Then returning to the screen does not stack duplicate callbacks, and no callback touches the binding after the view is gone.

In the chip tap handler passed to `FilterStatusAdapter`, the item is a pair. Its `first` is matched against filter names and its `second` is the label. Single-choice and price entries in `selectedFilters` are dropped by comparing their name, or `parentName`, with the chip's name. The multi-choice branch is looser. For every entry whose value is a `BursaBodySelected`, it keeps only the labels whose `second` differs from the chip's `second`, and it never checks which filter the entry is. Any multi-choice filter with a label of the same text, such as a generic "Other", loses it too. The fix is to apply the label filter only when `item1.name` equals `item.first`. Every other multi-choice entry keeps all its labels. I am keeping the per-label filtering, not dropping the whole entry, because a multi-choice filter can still have other labels selected. I also update the comment above the handler to say it is the chip's own multi-choice filter that loses the matching label.

The code after this records the last group left with no labels and removes only that entry. With the narrower match, only the chip's own filter can become empty from a tap. So that bookkeeping should now point at the right group, but I still need to confirm that the rest of the handler does not also rely on label text alone.

The second problem is that `observeViewModel` and the deeplink branch that watches `dealerDetail` register observers with `this`. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment's lifecycle stays alive. Each new registration adds another observer, and the old ones can fire against a stale `binding`. Switching all of them to `viewLifecycleOwner` ties each observer to the current view. Using `viewLifecycleOwner` throws if no view exists yet, so I need to check that both places run from `onViewCreated` or later and not from `onCreate`. The `dealerDetail` observer sits next to `getDealerDetail`, so that code path needs the same check.

Tests should cover two multi-choice filters that share a label text. Tapping a chip on one should leave the other's labels untouched and should remove only that label from its own filter. A filter whose only label is removed should still be dropped entirely. For the lifecycle part, navigating away and back should fire each observer, for example the `favResponse` toast or the error dialog, only once per emission.